The pro round-finished listener builds its "+N" points and coins labels through an opaque helper, androidx.activity.c_2.a. Part of a wider cleanup away from opaque library internals, these labels should use plain standard Java string building. The text shown to the player must stay exactly the same.

Right now IxlaVelProRoundFinishedListener gets the "+" prefix twice from androidx.activity.c_2.a("+"). One result goes to NumberTextAppender.appendNumber together with pointsEarned and headPointsText. The other has the coinsEarned string appended and is set on coinsText. Both are used as StringBuilders. The helper's name tells nothing, and the rest of this cleanup drops those unclear references in favour of standard APIs. So I'll use new StringBuilder("+") in both places. I still need to check that the helper really only returns a fresh builder seeded with its argument. If it does, the output is identical. I don't want a local wrapper function, because it would just bring back the same indirection.

This text matters later. Per the nearby comment, the pro double-bonus listener reads these two texts back as its base amounts, so the format "+" followed by the number has to stay exactly as it is. The non-pro IxlaVelRoundFinishedListener gets the same edit, with starsEarned in place of coinsEarned. A test should check that after the round finishes, coinsText reads "+" plus coinsEarned, that headPointsText is built from pointsEarned, and that doubling still parses both texts correctly.